AppSharePreferenceMgr stores any object that is not a primitive or String by calling toString(). For most model objects that produces an unreadable identity string that cannot be restored. Objects should instead be stored in a form they can be read back from, while Strings stay as they are.

Today the put path checks the boxed primitive types in turn, including Float. A null value removes the key. Everything else falls through to editor.putString with value.toString(). That works for Strings, but any other object gets Object.toString unless its class overrides it, so whatever was saved cannot be recovered. Callers that want to persist a model are probably working around this elsewhere. The class comment should also say that other objects are stored as JSON.

I'll keep Strings on their own branch so they are written verbatim. If they went through the JSON path they would be wrapped in quotes and escaped, which would break existing reads. All remaining objects go through Gson's toJson. Reading them back into a type still needs a look in the getter side. A test should confirm three things: Strings round-trip unchanged, null still removes the key, and an arbitrary object is stored as its Gson JSON.